When I search for a barcode while a tab other than Pending is open, the results load into the Pending list, but the screen stays on the other tab. So the search seems to do nothing. A search should show its results where they land, whichever tab it was started from.

Today the search handler rejects blank or whitespace-only input. Otherwise it calls getPacketFromLive with "OFD" and the trimmed barcode, and unchecks chkAll if it is checked. It never touches the viewPager. The results fill the Pending fragment, yet the visible tab does not change. The fix is to move to page 0 before fetching. A plain setCurrentItem(0) probably fires the page-change logic that loads that tab, which would race the search's own fetch or overwrite it. Refresh already handles this by dropping `flag` to false, setting the page, then raising it again, so I reuse that guard.

The test should select tab 1 and wait for its two packets. It then searches "IB10003" and waits for a single packet. It asserts the TabLayout's selected position is 0 and that the first Pending row shows "BarCode: IB10003". The single-packet count would catch a stray tab load.